The mob helpers take the same mob under different type names: `Mob8` here, `Mob4` and `Mob` elsewhere. Callers have to juggle which name each helper wants. We want them all to accept one common mob type, so any mob can be passed to any of them.

Right now `PosSampler.findBest` and `PosSampler.jitterPosition` take a `Mob8`. Related code names the same concept differently: `EntityUtil` uses `Mob4` in `canReachWithinRange` and `inFollowRange`, `Mob` in `findNearbyPeers`, and `Mob8` in `findSafeGround`. The pathfinder uses `Mob4`. The work is to move all of these signatures to `MobEntity`. In this file that means changing the two parameter types only. The bodies stay as they are: `findBest` still hands `mob::evaluateTarget` to `findBestScored`, and `jitterPosition` still reads the ground X and Z the same way. The method reference and any calls made inside `jitterPosition` still need a check that they resolve on `MobEntity`.

I'm doing this as a rename rather than adding overloads or adapters, because those would keep the split naming alive. Callers such as `HostileMonster2.WanderGoal` change their field and constructor types along with it. Other callers probably need the same update. Behaviour does not change, so the main test is that everything compiles. An existing test of the jitter offset can stay as it is.